The Robolectric tests for cropping, photo values and signatures run under a plain Application instead of the app's real application class. That was done because the real one used to break the build along with the Realm and API issues. It no longer should, so these tests should run under the app's real application, the one the manifest declares.

Right now CropActivityTest, PhotoValueTest and SignatureActivityTest each carry @Config(application = Application.class). A comment above each says that OutfieldApp, the manifest's application, joins the build with the Realm and API issues. That override keeps Robolectric from starting OutfieldApp. New tests like RosterActivityTest depend on it: they call Realm.getDefaultInstance() and OutfieldApp.getSharedPrefs() with no override, so OutfieldApp presumably now starts cleanly under Robolectric. Keeping the workaround would test these screens in a setup that no longer matches the running app.

The fix is to drop the @Config line, its now-unused Config and Application imports, and the stale comment. Robolectric then falls back to the manifest's application. I'm keeping @GraphicsMode(NATIVE), since the bitmap checks need it. Any per-test setup that only made up for a missing OutfieldApp still needs a look. The existing tests should keep passing unchanged under the real application. That is what pins down that OutfieldApp's startup does not break them.